The membership tests check whether burn after reading is offered in Ann's chat details by jumping straight to the friend detail screen with hand-built arguments. That skips how a real user gets there: opening the chat with Ann and tapping its title. The business-account test also only checks that the toggle is visible, not that turning it on does anything. I want the tests to reach the details the way a user does, and to confirm that switching burn after reading on shows its time setting and marks the conversation with Ann as private on the server.

Today `burnAfterReadingOffered` navigates directly to `ResourceIds.friendDetailFragment` with a `FriendDetailFragmentArgs(0L, "Ann", "", ann.id)` bundle. The conversation id of 0 and the empty string are placeholders. So the test exercises a state the app never produces, and a break in the chat room's title tap, or in the arguments that tap passes, would go unnoticed. `aBusinessAccountSeesItsTierAndTools` also wraps the check in `app.idle { ... }`, which re-runs the whole navigation on every poll and asserts nothing about what the toggle does.

I'll route through the chat room instead. I navigate to `ResourceIds.baseChatFragment` with `BaseChatFragmentArgs(sessionId = ann.id)` and take the `BaseChatFragment` bindings. Then I wait until the room is ready: `etMessage` enabled, and "Ann" showing somewhere under `clTitle`. I search for the text with `findViewsWithText` rather than reading one child `TextView`. That way the test doesn't depend on which child holds the name, and it still proves the title has resolved the friend before I tap `clTitle`. After the tap I wait for `FriendDetailFragment` bindings as before. I'll import `await` from the jobs helpers and `android.view.View` for this.

For the chat to open properly, a conversation with Ann probably has to exist. So in `aNewAccountIsAMember` I keep the registered id as `me` and have Ann send a message with `Jobs.text(ann.id, "Hi Tess", to = me)` after making them friends. In the business test the same thing probably comes from `signedIn(me, ann)`. That needs a look, since the helper's body isn't something I'm changing.

The business test then asserts `burnAfterReadingOffered(ann)` once with `assertTrue` instead of polling it. It goes on to tap the switch inside `cfbBurnAfterReading`, found by `ResourceIds.csv_status`, and waits until `cfbBurnAfterReadingSetting` is shown, which is the time row. Last, it checks the fake server: `ImServer.conversations.getValue(singleConversationID(me.id, ann.id)).isPrivateChat` must be true. That pins the behaviour end to end. The UI reacts, and the setting actually reaches the conversation Ann and Tess share. Using `getValue` means a missing conversation fails loudly instead of passing by accident.

The register helper currently returns the user id by building a `PreferencesManager` from `controller.get()` and reading `openImUserId`. I'll return `VChatCore.getUserId()` instead, after the existing wait for `isLoggedIn`. It should be the id the IM layer itself reports as logged in, and it lets me drop the `PreferencesManager` import. I'm assuming `getUserId` is populated once `isLoggedIn` is true. If the id ever came back empty, `Jobs.friends` and `Jobs.text` would target nobody, and the member test would fail at the chat-title wait rather than somewhere vague.

Edge cases I'm watching: the title may show a placeholder before the friend loads, which is why I wait for the name and not just the input. For a new member, the helper should still return false without ever toggling anything. Only the business path flips the switch, so member accounts leave server state untouched. What the tests should pin down overall: details open from the chat title, the toggle appears only for business accounts, and enabling it both reveals the time row and sets the server conversation to private.